The element class that attaches a parent-size node, carrying a fraction and a width state, still uses opaque short names for its base class, its state type, its node type and fields, its factory and update methods, and the equality helper. That makes it hard to read and review. It should use descriptive names consistent with the rest of the codebase, and its behaviour must stay exactly the same.

Today `BrushElement` extends `er0`, holds a `jz0` state, and overrides `f()` to build an `rz0` node and `g(zq0)` to refresh one. Both methods set `s` to 1.0F and `t` to the state. Equality goes through `gf0.d`. Other files are getting the same treatment: `PaddingValues` now extends `ModifierNodeElement` with `create`/`update` over `ModifierNodeBase`, `gf0.d` becomes `EqualsAndToggleHelpers.areEqual`, and `jz0` becomes `MutableIntState`. So I rename this class to match. The base type, method names and helper here have to line up with those declarations, or the overrides stop overriding and the call fails to resolve. The node fields become `fraction` and `widthState` on `ParentSizeNode`. I probably still need to look at that node class to confirm the field names it declares.

This is a pure rename. The equals logic with its `label41` block and the null-checked `hashCode` stay as they are. The existing comment holds: create and update must assign the same values, 1.0F and the state, so a fresh node and an updated node match. A test should confirm that both paths leave a node with fraction 1.0F and the same state, and that equal states still give equal elements with equal hashes.